The tab view crashes if a caller passes a positive integer for the head label background or a view background color, and that value is not a real resource ID. Because positive values are always treated as resource IDs, a raw color whose alpha byte leaves the int positive throws instead of rendering. Such values should fall back to being used as plain colors.

Today both places follow the same rule. A value of 0 or less goes straight to setBackgroundColor. A positive value is assumed to be a resource: the head label calls setBackgroundResource(headBgColor), and setViewBackgroundColor resolves it through tsvContext.getResources().getColor. Opaque ARGB colors are negative ints, so they work. But a translucent color with an alpha below 0x80, and other positive raw colors, hit the resource path and throw Resources.NotFoundException. I want to keep resource IDs working and only recover when the lookup fails. So I catch NotFoundException around each lookup and fall back to setBackgroundColor with the same int. That is less disruptive than changing the sign rule or adding a separate parameter, which would break current callers.

One caveat: a raw color that happens to match a real resource ID still resolves as that resource. The fallback cannot tell the two apart. Also, setViewBackgroundColor still does nothing for a positive value when tsvContext or its Resources is null; I am leaving that as is. Tests should pin three things: a valid drawable or color ID still resolves, an unresolvable positive int is applied as a color without throwing, and non-positive values behave as before.